The drawer toggle class extends a support-library type named only `a` and overrides methods named `a` and `b`. It ties itself to an unreadable internal layout of the library instead of its public API. It should build against the readable public support library and still refresh the options menu whenever the drawer opens or closes.

DrawerToggleListener holds the MainActivity and calls invalidateOptionsMenu in two overrides. That call makes onPrepareOptionsMenu run again so the menu can follow the drawer state. The superclass is `android.support.v4.a.a`, and the overrides are `b(View)` and `a(View)`. Those names are unclear, and they only resolve against a support library whose members carry those short names. Against the normal public support library they resolve to nothing, so the @Override annotations would fail to compile. I will extend `android.support.v4.app.ActionBarDrawerToggle`. The comments do not say which is which, so I take `b` as the closed callback and `a` as the opened one, and they become onDrawerClosed and onDrawerOpened. The bodies stay as they are.

Getting that pairing wrong would still compile and only shift behaviour, but both bodies do the same thing, so the risk is small. The constructor's super call still needs a look, so that its argument order matches the public ActionBarDrawerToggle constructor. So does how MainActivity wires drawerToggle into drawerLayout. A check should confirm that opening and closing the drawer each trigger onPrepareOptionsMenu.